On the minutes detail page, two things the minutes server asks for do nothing. When the server pushes a change to a minutes' text, the open text tab keeps showing the old transcript. When a minutes is unpaid and the server puts a paywall on a tab, no paywall banner appears, so the user gets no prompt and no way to act on it. The page should reload the text tab on such a push. Under the tabs, it should show the paywall banner for the tab currently on screen, keep it right when the user switches tabs, and report a failed request with a toast.

The fragment implements FlashDetailContract.View, and two of its callbacks, refreshTextFragment and refreshCommerce, are empty. The presenter probably calls them when the server pushes a text change or when commerce state arrives. Today those calls are lost. The layout built in onCreateView has the title, the notice, the follow-play control and the tab container, but nothing for a paywall. Switching tabs only shows one child fragment and hides the other.

The text refresh is simple. The text child fragment already has onRefresh, so I call it. It only makes sense once that fragment exists and has a view, so I check that textFragment() is non-null and that its getView() is non-null before calling. A push that arrives before the tab is built is then ignored rather than crashing. The first load will fetch current text anyway.

For the paywall, I add a FlashCommerceView under the tab container, hidden at first. refreshCommerce works out which wall applies from what the presenter already holds: getDetailData() and getCommerceManager(). Only when both exist and the manager says the minutes is not paid do I walk the tabs in the detail data. I take getCommerceData() from the tab whose getTabId() equals currentTab. If no wall results, the view goes GONE. Otherwise I bind the data and the wall and make it VISIBLE.

The banner's button hands off to presenter.requestCommerce. On success I do nothing here, since the presenter probably refreshes state and calls back into refreshCommerce. On failure I show ToastUtils.showToast with the error's reason so the user learns why. I keep this decision in the view rather than in the presenter because the choice depends on which tab is on screen, and currentTab lives in the fragment.

The wall belongs to a tab, so switching tabs has to re-evaluate it. After the show/hide transaction commits, I call refreshCommerce. Because the transaction uses commitNowAllowingStateLoss, the tab is already swapped when the banner updates. Some edge cases need care. currentTab is compared with equals on itself, so it must never be null; it is probably initialised to "content", but I should confirm that. commerceView is created in onCreateView, so if the presenter can call refreshCommerce before the view exists, that needs a look and possibly a null guard. The loop does not stop at the first match. That is fine if tab ids are unique, which they probably are. A paid minutes hides the banner on every tab.

Other parts move alongside this. The commerce view class and the presenter's accessors and requestCommerce have to exist as used. The class comment should mention the banner. Tests should cover several cases: an unpaid minutes whose content tab carries a wall shows the banner; switching to a tab with no wall hides it, and switching back shows it again; a paid minutes shows nothing; a failed commerce request toasts the server's reason; and a pushed text change makes the text tab reload its transcript while the page is open.